The barcode setup and preview pages trust whatever userId and groupId come in with the request. They only fall back to the devices list when both values are empty, and they load the group by its id alone. A request can therefore open or change the barcode settings of a group that belongs to another user. Two previews running at the same moment can also mix up each other's barcode output. When the barcode cannot be generated, the page renders anyway with missing data. These pages should act only on the logged-in user's own groups, produce one correct barcode per request, and show an error when generation fails.

Today `setBarcode` and `barcodeDone` return "devices_index" only when `groupId` and `userId` are both empty. Any non-empty pair passes that test. The user is then loaded with `userRepo.findOne(userId)`, and the group is loaded by id alone: `findOne` in `setBarcode`, and both `getOne` and `findOne` in `barcodeDone`. Nothing ties the userId to the session, and nothing ties the group to the user. The sibling controllers have the same pattern, and I am moving them all to one approach so that groups, devices, profiles and barcodes agree.

First, I replace the emptiness test with a check that `userId` is the logged-in user. If it is not, the request goes to "devices_index" as before. I want this as a `TextUtil` helper next to `checkGroupIdAndSelectNodeId`. Whether `TextUtil` already has such a method needs a look; if not, I add it.

Second, every group lookup here becomes `groupRepo.findByGroupIdAndUserGroups_User_UserId(groupId, userId)`. The existing `findByUserGroups_User_UserId` shows the derived-query path through `UserGroups` already works, so the single-group version probably only needs declaring on the repository. I prefer this to loading the group and then checking membership in Java, because the query returns null for a group the user does not own. The `groupEntity != null` guard before the update in `barcodeDone` then covers that case without extra code. `getOne` is a poor fit anyway, since it returns a lazy proxy and not null.

The preview builds its output in barcode header and id buffers that are shared between requests. Two overlapping previews can interleave their writes. Making those buffers per-request would mean reworking the generator it calls. For now I mark `barcodeDone` `synchronized` and say why in its Javadoc. The cost is that previews run one at a time. That is acceptable for an admin page, but it is worth revisiting.

I also handle the case where the enrollment barcode comes back null, or where the password barcode is null when `pageNum` is 2. Rather than rendering a half-empty preview, I set error "106" / "System Error" through `ModelUtil.setErrorModelAttributeValue` and return "error".

Tests should pin down five things:
- A request whose userId differs from the logged-in user lands on "devices_index".
- A groupId owned by someone else is never updated in `barcodeDone`.
- A null enrollment barcode yields the error view with code "106".
- A two-page case with a null password barcode does the same.
- Two concurrent previews each get their own enrollment data in the session.